Several spots assign a value to a throwaway local only to cast or pass it on the very next line, such as the first query result in the timeline record lookup. This adds noise without meaning. The goal is to inline these temporaries so the code reads directly, with behavior unchanged.

In the timeline activity, after querying the record database by _record_id, the code takes result.get(0) into an Object named o and then casts o to TimeLineRecordBean on the next line. The variable o is never used again, so it only adds a line and a vague name. The same pattern turns up elsewhere: a handler stores msg.obj in o before casting it to MoreGroupListBean, and the login control holds the DATA JSONObject in obj just to hand it to getUserInfo. I'll inline each one and keep everything else as it is.

This is purely cosmetic. The cast and any ClassCastException stay the same, and the call order is unchanged because the expression still runs at the same point. The guard that result is non-null and non-empty still comes before get(0). I could also change query's return type to avoid the cast, but that is a larger change than this cleanup calls for. Existing behavior tests are enough, and no new test is needed.